The rewriter that edits dex string tables works against a string pool whose entry list and index map come back untyped. Nearly every read has to cast by hand, to StringEntry for entries and to Integer for remapped indexes. This clutters the remapping and debug-info code, and a wrong element type would only show up as a failure at runtime. I'd like the pool's collections typed so the compiler checks these accesses, and the rewriter reads them without casts. Behaviour must stay exactly the same: string lookup, index remapping and debug-info rewriting should produce the same bytes.

Right now the string-handling code in DexRewriter treats `this.pool.entries` and `pool.indexMap` (and `debugRemap.indexMap`) as raw collections. `getStrings` and the string-setting loop near the end cast each `entries.get(...)` to `StringEntry` to reach `.value`. The remap loop, the type-table fix-up and the debug-info rewriting all cast `indexMap.get(...)` to `Integer`. `checkMagic` also has a redundant `(long)` on `bs.length`, which widens implicitly anyway. None of these casts do real work. They exist only because the element types are not declared.

The root cause is in the pool class, not here. Its `entries` field needs to be declared as a list of `StringEntry` and its `indexMap` as a map from `Integer` to `Integer`. `remap()` and whatever fills these collections must build them with matching type arguments. I'll need to look at that class and at any other code that puts entries into the list or the map, so the generic declarations compile cleanly without new unchecked warnings. Once the pool is typed, every cast in this file becomes redundant and can go. Leaving them would compile, but it keeps the noise and hides the fact that the compiler now guarantees the type.

I could instead keep the raw types and wrap the casts in small helper accessors. That only moves the unchecked conversion into one place rather than removing it, and it still leaves the pool free to hold anything. Typing the collections at their source is the smaller and more honest change. I'm leaving the `getStrings` signature as it is, returning a raw `List`, so callers are not touched in this pass.

The null handling has to stay intact. `indexMap.get` returns null for indexes that were not remapped. The type-table code and the debug paths keep the result in an `Integer` and check for null before unboxing. The 16-bit branch still throws a `DexException` when the new index is above 0xffff. In the debug file-name case, `newFile + 1` unboxes only after the null check, same as now. The one place that unboxes directly is the assignment into `this.indexes.values[i]`. A missing key there would throw a NullPointerException, exactly as the `(Integer)` cast followed by auto-unboxing does today. Removing the cast doesn't change that. The `(long)` removal in `checkMagic` is purely cosmetic. The comparisons against 40 and 2147483647L behave the same.

The casts inside the debug-info loop, covering parameter names, local names and signatures, and the source-file opcode, all follow the same pattern: read a uleb128, subtract one, look up, then write the remapped value plus one or fall back. I'll change them uniformly so that no site keeps a stale cast pointing at the old raw type.

For tests, the goal is to pin down that output is byte-identical. Reading strings via `getStrings`, setting them through the string-setting method and rewriting should give the same dex as before. That should hold for const-string and const-string/jumbo references, for indexes beyond the remap (null lookups) and for debug info carrying parameter names, local variables with signatures, and file names. A build with unchecked warnings enabled should also show no new warnings coming from the pool.